The bank correspondent browse page in the client document screens builds its default AML payment filter against the old way of constructing the payment search parameters. It must supply the glossary lookup those parameters now need, so the filter keeps working as the other payment screens do.

When `ClientBankCorrespondentMB` first needs `filterParams`, it creates them lazily. It uses the server date as the upper bound, `getMinPaymentDate()` as the lower bound, the flag `true`, and nulls for every other criterion. It then stores the object in the transport map under "filterParams". `AMLPaymentSearchParameters` is being changed so that callers hand it a `GlossaryController` as the first argument. Probably it no longer looks that up itself. So this call site has to pass one too, or it stops compiling.

I want to match the other call sites, such as `ClientPayments01MB`, `ClientContragents01MB` and `AmlPaymentPurposeComp`. They all pass `PbBeanUtils.lookupEjb(GlossaryController.class)` inline. I prefer that over caching the controller in a field of the bean. Here I only need to import `GlossaryController`. I still need to confirm that `PbBeanUtils` is already imported in this file, because some of the other files add it. The dates, the flag and the null criteria stay exactly as they are. A test should confirm that the lazily created filter carries a non-null glossary controller and that its date bounds are unchanged.